The rewards database, which holds recently viewed rewards and recent searches, cannot be trusted as it stands. Its class-loading set-up leans on a set of helper classes with unclear short field names rather than the real Room and androidx.sqlite libraries, and it repeats Room's own start-up by hand. Any drift between that copy and the library breaks the recents screens or fails at open. The database should be built on the real Room library. It should open, create both tables and return recents newest first. Its error messages for a missing or unusable implementation class should stay as they are.

Right now the builder loads the generated implementation class by name through `Class.forName`, casts it to `RoomDatabase`, and then does Room's whole start-up by hand. It creates the open helper through `database.e(configuration)` and stores it in `database.d`. It unwraps a copy helper and an auto-closing helper through `database.q`, wires the auto-closer into the invalidation tracker, and sets write-ahead logging from `configuration.i == writeAheadLogging`. It fills the executors and flags from `configuration.e`, `.j`, `.k`, `.h` and optionally starts a multi-instance invalidation client. Last, it checks type converters: it scans `configuration.g` from last to first for each converter a DAO needs, throws if none matches, and throws again for any configured converter no DAO asked for. Every one of those single-letter members belongs to classes imported from `unnamed`, and what each field means is unclear.

That is the root problem. The set-up is a copy of library internals keyed to field names that say nothing, so any mismatch with the classes the app really links against breaks the database. The remedy is to import `RoomDatabase`, `DatabaseConfiguration` and `FrameworkSQLiteOpenHelperFactory` from `androidx.room` and `androidx.sqlite`, then hand the whole start-up to Room by calling `database.init(configuration)`. That call covers the open helper, write-ahead logging, the executors, the invalidation tracker and the type-converter checks.

I could instead keep the manual sequence and rename each field to its Room counterpart. That would still reach into members Room treats as its own, and it would bake in my reading of details such as the last-to-first converter scan or how write-ahead logging is derived. Delegating keeps those rules in one place, the library. The `StringBuilderUtils.newBuilder` calls also go, replaced by plain `new StringBuilder` with identical text. That includes the existing "Cannot access the constructor" message, so anything matching on those strings is unaffected.

Some edge cases need care. Write-ahead logging was set only when the configuration's journal mode equalled the builder's chosen value, and the comment says TRUNCATE leaves it off. Room's `init` probably makes the same decision from the resolved journal mode, but I want to confirm the builder still passes the journal mode it intends. The converter checks become Room's. That should behave the same if no converters are configured, but that still needs a look. The auto-closer and multi-instance paths only matter if the configuration asks for them.

This only works if the generated class overrides the real abstract methods. `AppDatabase_Impl` therefore has to move to `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and `dropAllTables` over `SupportSQLiteDatabase`, and read `mCallbacks` instead of `h`. The DAO implementations need to exist against the real `RoomDatabase`, built on `EntityInsertionAdapter` and running their work on the IO dispatcher. Its class name must also stay fixed, because `buildDatabase` finds it by name.

A test should build the database through this path under Robolectric. It should check that both tables exist and that inserting two rewards returns them newest first. It should also check that inserting an existing reward again with a later `created_at` moves it to the front rather than duplicating it, and that recent searches behave the same way. It would be worth covering the recents as the search and detail screens show them too, so a broken start-up shows up as a failing screen and not only as a failing query.